Several helpers in UtilityActivity do not do what their names say. The prime checks (isPrimeCandidate, isPrimeCandidateB, isPrimeCandidateC, isPrimeSmall) begin trial division at large fixed numbers. Their answer therefore reduces to whether n is at least some threshold, so they call many composites prime and small primes not prime. The reverseIntArray variants build a reversed copy and then discard it, so the caller's array never changes. The Newton square-root helpers have no defined answer for negative input. I want correct prime tests, in-place reversal, and NaN for negative square roots.

The prime group is the clearest failure. isPrimeCandidate sets ok to n >= 73271 and starts its loop at 73271. The B and C variants do the same with 59085 and 66997. Each of those starting values is above the square root of any int, so the loop never runs and the method just reports whether n reaches the threshold. isPrimeSmall starts at 38315, which is low enough for the loop to run, but only for enormous k. Below that it answers true for everything from 38315 upward. None of this is trial division. The fix is the textbook form: ok is n >= 2 and the divisor runs from 2 while i <= Math.sqrt(n). I also drop the comments that describe the old thresholds and change the header phrase "bounded divisor checks" to "trial-division prime checks".

I check the edge cases of that form. For n below 2, ok is false. For a negative n, Math.sqrt gives NaN, the comparison is false, and the loop is skipped, so the result is false. For 2 and 3 the loop bound is below 2, so no pass runs and the answer is true. For 4 the loop reaches i = 2 and returns false. Because i never exceeds about 46341, i stays within int range, so the loop cannot overflow.

The reverseIntArray family (the base method and B through E) each fills a mirrored copy and returns void, so the work is lost. I could change them to return the copy, but that changes every signature and any caller that relies on void, which still needs a look. I could also swap elements in place, which rewrites five bodies. The smallest change that matches the void signature is to keep the existing copy loop and then System.arraycopy the result back over the input. An empty array copies zero elements. A null input still throws at length, as the existing comment on reverseIntArrayB says. The comments in reverseIntArray now have to say the copy is written back, not that the caller's array is only read.

For the nine Newton square-root helpers, the comment in approxSqrt already says that starting at x works for positive x. Negative x has no real root, and the averaging will probably never settle on a meaningful value. I add an early return of Double.NaN when x < 0 to approxSqrt, approxSqrtRefined, sqrtIterate, refinedSqrt, newtonSqrtLoop, babylonianSqrt, iterativeSqrt, newtonRaphsonSqrt and sqrtEstimate. That matches what Math.sqrt does for negative input. A NaN argument fails the x < 0 test and keeps its current path. Zero also passes through unchanged, so the 0 result the babylonianSqrt comment mentions for x = 0 still holds. The guard has to go into each twin separately, because the header says a change to one member leaves the others as they were.

Nothing else in the file has to change. The header comment is rewrapped to fit the new wording. onCreate calls none of these helpers, so the screen's behaviour is unaffected.

Tests should pin down the following. Each prime variant returns false for negatives, 0, 1, 4, 9 and the old thresholds 73271, 59085, 66997 and 38315 (73271 = 11·6661, for example). Each returns true for 2, 3, 97 and a large prime such as 2147483647. After each reverse variant runs, {1,2,3} reads as {3,2,1}, and an empty array stays empty. Each sqrt helper returns NaN for -1 and for -0.5, and 4 still gives a result very close to 2.